The shopping-cart test never checks the postage rule. It only selects every item, so a cart under the 99 free-shipping threshold is never exercised. It should also select a single cheaper item and confirm that the subtotal, checkout count and added post fee appear correctly.

Today the cart test in ShopJobsTest checks that pressing checkout with nothing selected shows the "请选择要结算的商品" toast and starts no activity. Then it selects all items and waits for "合计 : ¥ 107.90" and "结算(2)". At that total the order is probably above the free-post threshold, so the branch that shows a post fee on tv_post_money is never reached. A regression there would pass unnoticed.

Before the select-all step, I click image_select_goods on the first child of shopping_cart_listview. Then I use the existing awaitTotals helper to wait for "合计 : ¥ 49.90" and "结算(1)", and I assert that tv_post_money reads "含运费 : ¥ 10.00". Reusing awaitTotals keeps the wait consistent with the rest of the test. The later select-all click should still reach 107.90 with two items. Whether the fee line changes or hides at that point still needs a look before anything more is asserted there. No production code changes.